The fragments that open another screen from a tap name their Intent variables inconsistently: `localIntent` in the artist albums and categories fragments, `mainIntent` in the dashboard. The names add nothing and make the similar handlers harder to compare. Give the Intent the same plain name everywhere, and keep the behaviour exactly as it is.

In `ArtistAlbumsFragment`, the `onPlay` callback builds an Intent for `SongByCatActivity` and holds it in `localIntent`. A switch on `action` fills it in. For "" it puts the album's type, id and name from `albumAdapter.getItem(position)`. For "all" it puts the artist's type, id and name. Then it calls `startActivity`. `CategoriesFragment` does the same under the name `localIntent`, and `DashboardFragment` uses `mainIntent` to open `OfflineMusicActivity`. The prefixes carry no meaning, since every one of these is a plain local, so I am renaming each to `intent`.

This is only a rename. The extras keys, the values, the switch cases and the target activity all stay as they are. An `action` outside the two cases still starts the activity with no extras, just as it does now. Each Intent is a local inside its own callback, so the new name does not clash with anything and nothing outside these methods needs to change. No new test is needed; it is enough to check that the project compiles and that a tap still opens the same screen with the same extras.